The multipart upload parser for the Wi-Fi transfer server is written against session names that are unclear (`NanoHTTPD.l`, with `b()` for headers and `c()` for the body stream). It does not match the HTTP session interface the rest of the server uses, so uploads cannot be parsed against the real session. The parser should accept the server's ordinary session type and read headers and the body through it. Content length and content type must keep behaving as they do now.

Today `UploadParser.parseForm` and `RequestUploadContext` take a `NanoHTTPD.l`. They read the content-length and content-type headers from `session.b()`, and the body from `session.c()`. What `l`, `b` and `c` mean is unclear. The readable NanoHTTPD API exposes the same things as `IHTTPSession` with `getHeaders()` and `getInputStream()`, so I'm retyping the parameter, the field and the constructor to `NanoHTTPD.IHTTPSession` and calling those methods. The file also needs an explicit import of `fi.iki.elonen.NanoHTTPD` so the type resolves. Renaming in place is enough, and I'd rather not add an adapter from the old type, because that would keep the unclear names alive.

The behaviour should otherwise stay as it is. A missing or non-numeric content-length still falls into the `NumberFormatException` catch and yields -1. Header keys are still looked up lowercase ("content-length", "content-type"), which probably matches how NanoHTTPD normalizes header names, but that is worth confirming. Callers that build the parser from the server's `serve` method need a look, to make sure they pass the session object directly. A test should feed a fake `IHTTPSession` with a small multipart body and check that `parseForm` groups the items by field name. It should also check that a missing content-length gives a content length of -1 instead of an exception.